In the reserve screen's submit handler, the contact phone number is held in a local variable called `replace`. The name describes the string operation that produced it rather than what the value is. It is then checked for emptiness, digits-only and length, and sent as the order's mark mobile. The name should say what the value is, so the validation and the payload are easy to follow. Behaviour must not change.

Right now the handler takes the phone field's text and strips spaces, so "123 4567 8901" counts as 11 digits. It keeps the result in `replace`. That value is checked three times: emptiness through `StringUtils.isNotEmpty`, digits through `StringUtils.isAllDigits`, and then an exact length of 11. Each failure shows its own toast and breaks out. Later the same value goes to `payOrder.setMarkMobile`. Nothing about `replace` tells a reader it is the contact phone. The `phone` view is already taken as a name, so I'll call the variable `contactPhone`.

This is a pure local rename. The order of the checks, the toast texts and the value sent to the presenter all stay the same. I only need to update the declaration and its four uses in this block. Nothing outside the method refers to this local, so no other code has to change. A test would only need to confirm behaviour is unchanged. Spaced 11-digit input should still pass. Empty, non-digit or wrong-length input should still show its toast. The stripped number should reach the mark-mobile field.